The camera request types use meaningless property names. `CameraGroupRequest` has `a` and `b`, and `OpenTarget` has `a` both as a string and as a callback method, so callers end up writing `request.a.a`. This makes the pruning logic hard to read and easy to get wrong. The properties and the callback need descriptive names that say what each one holds or does.

Right now `CameraGroupRequest(a, b)` holds the `OpenTarget` to open and the list of `KeyWrapper` ids of the other cameras it opens alongside. `OpenTarget` has a string `a`, which is the camera id, and a method `a(result)` that forwards to the listener. A null result means the camera was not opened. Because the property and the method share the name `a`, the dispatcher ends up with expressions like `request.a.a` and `removed.a.a(null)`. It also casts `request.b` to `Collection<*>`, although the constructor already types it as `List<KeyWrapper>`. I'm renaming them to `target`, `cameraIds`, `cameraId` and `onResult`, and updating the comments to match. Behaviour stays the same because the listener is still called with the same argument.

`CloseRequest` gets the same treatment in parallel. It switches to `cameraId` and a `CompletableDeferred<Unit>`, which means `CompletionAction` and the dispatcher's `invokeOnCompletion` calls have to change along with it. In the dispatcher, the `Collection<*>` cast can go. The existing pruning tests should still pass after the accessor renames and the switch from `Completion` to `CompletableDeferred<Unit>`. They cover the case where a removed group request gets notified with null, and the case where a pruned close request is completed through its pruner.